The main screen's activity no longer builds against the rest of the navigation code. It calls members on the fragment manager, the upper menu, the QR button, the active fragment and the lower menu that do not match what those types now expose. Pending intents should highlight the right lower menu button again. The QR button should open its screen with the lower and upper selections cleared. The no-active-fragment check should work again. Behaviour should stay the same.

Today MainActivity uses names that no longer line up with the types it touches. getNavigation().getFragmentManager() now returns androidx.fragment.app.FragmentManager, so findFragment("activeFragment") should be findFragmentByTag. That lookup appears in both handlePendingIntent and hasNoActiveFragment. MainNavigator already reads the active fragment's position with getMenuIndex, so getMenuPosition on current is probably stale too. The QR handler calls upperMenu.clear() and qrButton.open(navigation). The lower menu's button holder is read as buttonContainer. These are probably out of step with NavigationMenu and the button classes as well, and I still need to check those classes for the exact names.

I'm only swapping each reference for the name the real type offers. I'm not adding adapter methods back onto the menu and button classes. That keeps one vocabulary across the navigation code, the same one MainNavigator now uses with beginTransaction, replace, commit and DialogFragment. The logic stays as it is: the null check on the tagged fragment and the fall-back to clickButton(0). So does the deselect-then-select of the button. If getChildAt gets an out-of-range index it still returns null, so nothing is highlighted and selectedButton ends up null, as the existing comment says.

Other call sites of the old names probably exist outside this class and need the same pass. Tests should check three things. With no "activeFragment" present, a pending intent clicks lower button 0. With one present, the button at its menu index gets highlighted and the previous one is deselected. Selecting the QR item clears both menus, selects the QR button and returns true.